The video encoder still refers to the field-order type under its old name. Across the media code that type is now called ScanType, so this encoder should use the new name as well. Its interlace handling must keep working exactly as it does today.

Right now FFVideoEncoder imports de.lanteno.media.av.FieldOrder. It stores inputConfig.getDecoderConfig() in a FieldOrder local, and it compares that value to FieldOrder.PROGRESSIVE to decide whether to set the interlaced DCT/ME flags. Those flags are set only when codec.supportsInterlaced() is true. Otherwise the encoder warns and encodes progressive. The type is being renamed to ScanType. Other files such as PlaybackController, PlayerViewControls, FieldInterleaveFilter and ProResFormatDescription already move to ScanType.PROGRESSIVE, so this encoder has to follow or it won't compile.

The fix is a plain rename of the import, the local's type and the constant. I'm not adding a compatibility alias, because nothing is left that would need the old name. The comparison stays an identity check against PROGRESSIVE. A null decoder config therefore still counts as interlaced, the same as before. A test should confirm that progressive input sets no interlace flags and interlaced input sets them only when the codec supports interlacing.